The fragment bindings for the tool, noise-check, room-scene, remote-control and tools pages expose their views as single-letter fields. Which field is the notebook button, the BMI button or the feed-ad container is unclear. Readers have to guess, and it is easy to wire a click or an ad to the wrong view. The fields should have names that say which view they hold.

Right now ToolFragment attaches ToolClickHandler index 0 to binding.b and index 1 to binding.a. onFirstResume then reads getDataBinding().c as the FrameLayout for the feed ad. Nothing in those names tells me which TextView is which. The code comment warns that each handler index must stay tied to one view, so a mix-up here would quietly swap actions.

I am renaming the fields on the binding classes themselves, so FragmentToolBinding gets btnBmi, btnNotebook and flFeedAd, rather than adding local aliases in each fragment. That way every caller gets the same names. Because the fields are public, each fragment using them has to move in the same step, including NoiseCheck, RoomScene, RemoteControlSetting and Tools, or the build breaks.

The important check is the mapping. The old b is now btnNotebook with index 0, a is btnBmi with index 1, and c is flFeedAd. Any other references to the old names still need a look. Behaviour should not change: a test should confirm each button still fires the same handler index and the feed ad still loads into the same container.